Across the request-building code, the local Gson instance that serializes request parameters to JSON carries misleading names such as "signer", "paramSigner", "mSigner" and "ps". The object only converts a parameter map into a JSON string, which is then encrypted. It doesn't sign anything. The names suggest a signing step that doesn't exist, which confuses anyone reading or maintaining the networking calls. I'd like these locals to have a plain, consistent name in AskDetailActivity and in the other screens that build requests the same way. Request behaviour must stay exactly as it is.

In this activity, each request method builds a params map with "source", "uuid" and an id or text field. It creates a new Gson, calls toJson on the map to get query, and then builds dataParams with encipher set for encryption. The Gson local is named signer in all six of these methods: posting a comment, replying to a comment, loading comments by dynamicID and pageNumber, the two dynamicID calls, and the commentID call. Nothing is signed. The object is a serializer, so the name is simply wrong, and the names in sibling classes are inconsistent: they use signer, paramSigner, mSigner or a fully qualified com.google.gson.Gson named ps.

I'm going to rename the local to gson everywhere and leave the downstream variable names alone. query, sign, url, data and getSignData keep their current names, even though some of them are also odd. Renaming those would touch more lines in each method, including the encryption and header code that follows, and would make the change harder to check for behavioural drift. The instance stays a fresh new Gson() per call. Hoisting it to a shared field would be a separate decision and isn't needed for readability. The fully qualified type in MyReleaseActivity and OrderMessageActivity stays too, with only the variable name changing.

Because this is purely a local rename, the risks are a missed reference or a name that clashes with another local in the same scope. I'll check that no method already declares something called gson, and that every toJson call now points at the renamed variable, so that everything compiles. Other files with the same pattern, such as CouponActivity, SysMessageActivity, BaseFragment, IntegralMallActivity, ShopSettingActivity and AccountManagementActivity, get the same treatment. No new test is needed. The existing request paths should produce identical JSON and identical encipher/data maps, and a successful build is the main check.